The confirm-delete dialog in the samples screen, and several other classes, copy values into extra local variables that add nothing. The worst is a list alias that needs a comment to explain it is not a copy. I want these needless copies and unused locals gone so the code reads plainly. Deleting checked samples and dismissing the dialog must behave exactly as they do now.

In the dialog's positive handler, `itemsForDelete` is just another name for `items`, the same list object. The loop walks it backwards, removing each checked row from the database and from the activity's `wishListItems` at the same index. The comment has to point out that it is the same list, which shows the alias only misleads. In the same way, `fragment` only exists so `doNegativeClick` can call `dismiss()` on `cdf`. I'll use `items` and `cdf` directly. I'm keeping the backwards loop and a shorter version of its comment, because the reason for going backwards still holds. The other classes get the same tidy-up: single-use copies of a `ProductDao`, two ids with the same value, a `positionF` parameter renamed, unread preference reads, and a ternary that only returns a boolean.

Capturing `cdf` and `items` in the anonymous listener only compiles if they are final or effectively final. `cdf` seems to be set inside earlier branches, so I still need to check that each path assigns it exactly once. A quick test should check that confirming deletes only the checked rows, in the right order, and that cancelling only dismisses the dialog.